When a native ad is ready, it is placed as the second row of the task list. After that, every video task below it is tracked at the wrong row, so tapping or updating a video task can hit the wrong item. Also, the check-in response can arrive after the user has left the screen and then try to refresh a view that no longer exists. Both should behave correctly.

Before the ad entry is built, the fragment records the row of each video task in videoTaskPositions. Then, if NativeAdHelper.isNativeReady(), it calls tasks.add(1, obj), which moves every task from index 1 onward down by one. The existing comment already says the recorded positions go stale, but nothing fixes them. I could record the positions after the insert instead, but they are gathered earlier in the method. Shifting them is simpler: after inserting, add one to each recorded position that is >= 1. Index 0 stays put because the ad goes in after it. The comparison has to be >= and not >, because a task that was at index 1 itself moves.

In the check-in path, the request goes out as soon as the dialog is shown, and the callback runs updateBalance() and refreshTaskList() whenever the response arrives. If the fragment's view is gone by then, those calls run against a dead screen. Returning early when getView() is null avoids that. Tests should check shifted positions with and without an ad, a video task at index 1, and a check-in response that arrives after the view is destroyed.